The main news activity's cache-clearing and cache-size code is hard to follow because the names don't say what things do. The clear-cache dialog field is called a progress controller. The flag that guards against a second cache clear is called offlineRunning, and the flag that guards the cache-size calculation is called refreshing. The two listener classes are named as if they dealt with ads and tabs, and the method that only checks for app updates is called attachOfflineController. Rename all of these to match what they actually do, with no change in behaviour, so the code can be maintained safely.

Right now NewsMainActivity keeps a ClearCacheDialog in a field called progressController. It builds that dialog with a MainAdListener and passes a MainTabListener to SettingMenuHandler. It also has two package-visible booleans, offlineRunning and refreshing. From what the listeners do, offlineRunning is set in MainAdListener.onConfirm before CacheManager.startClearCache and cleared when CacheClearedEvent arrives. refreshing is set in MainTabListener.onMenuOpened before CacheManager.startCalcCacheSize and cleared in onCreate and when the TimestampEvent carrying the size arrives. attachOfflineController does nothing but call AppUpdater.getInstance().checkUpdate(this). None of these names describes what the thing does, which is the whole problem.

I'll rename everything to describe its role. progressController becomes clearCacheDialog, offlineRunning becomes clearingCache, refreshing becomes calculatingCacheSize, and attachOfflineController becomes checkUpdate. MainAdListener becomes MainClearCacheListener and MainTabListener becomes MainMenuListener. I'm choosing to rename rather than, say, wrap the flags in accessor methods or merge the listeners into the activity. The flags are read and written directly by the listener classes and by tests, so keeping them as package-private fields and changing only their names keeps the change mechanical and limits the risk. This pass shouldn't change any logic.

For edge cases, behaviour has to stay identical. The clearingCache guard must still block a second CacheManager.startClearCache while a clear is running, and it must still reset only when CacheClearedEvent arrives. calculatingCacheSize must still be reset in onCreate after refreshOfflineButton, and again when TimestampEvent updates the sidebar. The GuideFinishedEvent handler calls attachOfflineController, so it has to call checkUpdate instead. The IntPair progress handler keeps its float cast before the division. I also need to check whether anything outside this file calls attachOfflineController. Since it's public final, other callers are possible, and I'll search for them.

Other files have to change too. The two listener classes get renamed and moved to new file names. Their constructors and the comments about the flags are updated to use the new field names. SettingMenuTest reads main.refreshing and main.offlineRunning directly, so those assertions and the waitUntil condition need to use calculatingCacheSize and clearingCache. I'll also search the project for any other references to the old class names, for example in proguard rules or other tests.

For tests, the existing SettingMenuTest already pins down what matters. After the menu opens and the cache size label is filled in, calculatingCacheSize must be false. After confirming the clear-cache dialog, the cache directory must be gone and clearingCache must become false, and the progress dialog must be a different dialog from the confirm dialog. If those tests still pass with only the names changed, that shows the renaming kept behaviour the same.